Several DAO helper methods have parameter names that misdescribe their arguments. Plural names such as "jobTitleIds" suggest a list, but the method matches a single ID. Other names refer to the wrong entity. The names should say exactly what value each query matches, so callers don't pass the wrong thing.

In this helper, getByJobTitleId takes a String called jobTitleIds and passes it straight to where.eq on JobTitleID. The Javadoc already says the whole string is compared as one value. So the plural name is misleading: a caller could reasonably pass a comma-joined list and get no rows. I'm renaming it to jobTitleId. The change is only a rename. The query, the column, the package-private visibility and the return path stay the same, so behaviour is unchanged and call sites need no edit.

The same mismatch shows up in sibling helpers, so I'm fixing them together. getListFromJobTitleID, getUserUserGroupsByUserGroupId and getListFromObligationTopicId also use eq on a plural-sounding name. Some names point at the wrong entity: templateIds is matched against EventTemplateStageID, queryTemplateID against CustomDashboardID, and "i" against AuditID. No test can observe a parameter rename. Compiling is the real check, along with keeping the existing query tests green.